In the prize-forward detail list, items sometimes show the wrong header state after scrolling. The ranking row can stay hidden on items that should show it. The "out time" and "out reason" labels can also carry text left over from a different item. Every item should render the same way whether its view is fresh or reused, so users see the correct ranking and labels.

This holder binds a `UserSeePrizeforwardInfoBean` into a recycled `ManageDetailTopInfoBinding`, and bind only sets some view state on some paths. One status branch sets `rankingLayout` to GONE and shows `timeLayout` and `reasonLayout`. Nothing ever sets the ranking layout back to visible. Once a view has been bound to an item in that branch, every later item bound into it loses its ranking row. The same branch fills `outTime` and `outText` but trusts that `outTimeTitle` and `outReasonTitle` still hold their layout text. Other branches, probably the status 6 or 0 one, likely rewrite those titles, and that stale text then carries over.

To fix it, I make `rankingLayout` visible right after the ranking text is set, so later status branches can still hide it. For the titles, I read `outTimeTitle.getText()` and `outReasonTitle.getText()` once in the constructor, before any bind runs, and keep them in final fields. I don't hardcode the strings because that would duplicate the layout and break with localisation. The hide branch then puts the defaults back before filling its values. I still need to check whether the other branches leave any other views in a changed state. A test should bind a status that changes the titles, then rebind the same holder to the hide-ranking status and to an ordinary one. It should assert the default titles and a visible ranking row.